The shared fields on CommonUtils have awkward names: the application context is `appContext`, the foreground activity is `curActivity`, and the login flag is `loggedIn`. They should be renamed across the project to `context`, `currentActivity` and `loginOn`. Every caller, including TrafficStatsService's static initialisers, must keep compiling and behaving as before.

In this class two static finals read the shared application context while the class loads. `connectivityManager` gets the connectivity system service from it, and `uid` comes from `getAppUid` on the same context. The doc comment above them says that field must be set before the class is first loaded. Once CommonUtils calls the field `context`, both initialisers and the comment have to use the new name. The ordering note still holds: both fields are declared above the static block, so `uid` is set before the block reads the counters. The requirement that AppInitializer.setAppContext runs first also does not change, since that method now assigns `CommonUtils.context`.

This is a pure rename with no change in behaviour. I'm not adding a compatibility alias, because two fields pointing at one context could drift apart if only one is assigned. The other callers get the same one-for-one edit: AppRestarter, NewsCommentaryCache, Bmp108Loader, StockScreenerFrag, AppInitializer, ScreenshotUtil, MiniChartDrawable and AutoAdjustSizeEditText. A clean build is the main check that nothing still uses an old name. A simple test could set the context through setAppContext, load this service, and confirm the service initialises without a NullPointerException.